The Robolectric phone tests reach their helpers through several numbered objects. HomeTest uses Jobs15a for home, click, started and idle, and Jobs13 for the KeepLanguages rule. Other tests mix these too and call differently named helpers for the same job. That makes the suite hard to read and easy to break. The home screen tests should use one consistently named helper object and still check the same behaviour: swapped labels, each entry opening its own screen, the paste toast, and back asking before leaving.

HomeTest imports idle from Jobs15a. It builds the home activity with Jobs15a.home(), clicks entries with Jobs15a.click, and checks that nothing launched with Jobs15a.started. The language rule comes from a separate object, Jobs13.KeepLanguages. Other test classes do the same mix. ConversationTest uses Jobs13.home, shown and await, while TranslationLanguagesTest uses Jobs15a.until. So helpers that do similar things live under different numbered names. The fix is to point every test at a single Jobs object that gathers these helpers under one set of names.

In HomeTest this is only a rename. The import becomes Jobs.idle, and the rule, home, click and started all go through Jobs. The assertions, the entry-to-screen map and the intent-extra fallback logic stay exactly as they are. I could leave Jobs13 and Jobs15a as aliases, but that would keep the split alive. Moving every caller instead lets the old objects probably be deleted. That still needs a look across the rest of the test sources.

The other classes need the same pass, plus small shape changes. SettingsTest and ConversationTest call open with an explicit Activity type. Conversation language picking moves into one pick call that takes the view to click. The old waiting helpers become waitFor. TranslationLanguagesTest wraps its waitFor in assertTrue, so waitFor probably returns whether the condition became true. The tests themselves are the check. HomeTest should still confirm the source and target labels swap, every entry opens the expected screen, an empty clipboard toasts "No copied text exist" without starting anything, and back goes through the leave prompt.